The station floor module's layout code reads backwards. Variables called `height` hold widths and `width` holds heights. The code only works because they are then passed in swapped order, and comments have to explain the trick. The bind method's parameter is also named `object`, which hides that it is a row. Anyone editing the cell sizing could easily "fix" the order and break the layout. I want names that say what each value is, with the same sizes and behaviour as today, and the sibling modules tidied to match.

Today the row root gets its layout params from two locals. `height` is set to MATCH_PARENT and `width` to WRAP_CONTENT, and they are passed as (height, width). RecyclerView.LayoutParams takes width first, so the row actually matches the parent's width and wraps its content in height. Two comment lines exist only to explain this. The cell holder does the same thing with a computed size. `height` is the screen width minus qb_px_36, divided by three. `width` is that value times 0.62447256. RelativeLayout.LayoutParams then receives (height, width), so the first value is really the cell width. A third comment admits this.

The fix is to rename, not to reorder. Each value should carry the name of what it is, and the constructor calls should read naturally as (width, height). That puts MATCH_PARENT and the one-third screen value in the first slot, exactly where they sit today. The apologetic comments then have nothing left to explain, so they go. The worked example stays: 1044 px gives 348 wide and 217 tall. The alternative of keeping the names and adding more comments leaves the trap in place, so I reject it.

In `bindViewHolder`, the parameter `object` becomes `row`. The cast to StationV2Row stays, even though its result is unused. The nearby comment says the cast throws if a row of another type is bound here, and I keep that guard rather than widen the change.

The same `object` parameter appears in LHScrollStation, LianhuaToolWorkShop, LianhuaToolV2WorkShop, and the shared listener's `setData`, so I rename it there too. Other misleading names get the same treatment: `groundRow`, `holder1`, `rows`, `with`. Several literal view types and type codes become named constants: the 11 in ScrollPopularWorkShop, the 1 in Category's `getViewType`, and the `getType()==1` check in LHHomeTop. I still need to confirm each constant equals the literal it replaces. If a view type number shifted, recycled views could be rebound to the wrong workshop. Group-buy and popular rows must keep sharing one type, as the comment there says they do.

Nothing here should change pixels. A test should pin the row's params as MATCH_PARENT width and WRAP_CONTENT height. For a known usable width of 1044, the cell image params should be 348 wide and 217 tall. Further tests should check that the scroll-popular and category view types return the same numbers as before, and that a HomeTop item of the ad type still takes the full-width branch.